The image slideshow at the top of the home page keeps turning pages on its own after the user switches to another tab, such as More. The home page is no longer on screen, yet its pager goes on advancing in the background, which is wasted work and can surprise the user on return. The slideshow should pause while the home page is not showing.

Today the home page fills the `viewpage_dianll` dot row once the slides load and starts paging `viewpager1` automatically. The auto-advance is probably a repeating runnable posted on a main-thread handler, or a timer. Nothing cancels it when the user leaves the page, so it keeps firing. If the tabs swap fragments with show and hide, the home fragment probably gets no pause callback at all when another tab is picked. That would explain why stopping only in `onPause` or `onDestroyView` is not enough. I need to check how the tab switch works. Then I stop the paging when the fragment becomes hidden and start it again when it is shown, so returning to the home tab brings the slideshow back. I must also make sure restarting never queues a second runnable, or the pages would skip ahead twice as fast.

The test should pin down both halves. It waits until there are three dots and idles the main looper for two seconds. It then expects the pager to be on item 1, which shows that auto-paging does run. Next it clicks `ll_more` and confirms `MoreFragment` is shown. After idling another four seconds, the current item should still be 1, so no paging happens while the home page is away.